In a one-to-one chat, the gift panel does not tell the user how much a gift will raise the closeness with the other person. When a gift is selected, the panel should preview that amount, the gift's diamonds times the operator's closeness rate, shown as for example "+50.0℃". Sending the gift should then raise the closeness in the chat title by that same amount, so the preview can be trusted.

Today the gift dialog, opened from gift_iv and registered under the tag "gift" in the chat fragment's child fragment manager, lists gifts such as 跑车 and sends them with tvSendGift. As far as I know it shows nothing about closeness when a gift is picked. The chat title bar is where closeness is shown in degrees. The value added per gift probably comes from the server: the operator sets a rate and the gift's diamonds are multiplied by it. So the preview should read that rate and not hard-code a factor in the client. If the rate is missing or zero, the panel should still draw cleanly, and I need to check how the preview and the title format decimals, since the preview shows "+50.0℃" and the title only has to contain "50℃".

The dialog's selection handling has to change to compute and show the preview. The fake backend used by the tests probably needs a configured rate and a price for 跑车 so that the product comes to 50, and it must add that amount to closeness when the gift is sent. I also need to check whether the balance of 500 is enough to pay for the car. The test logs in with that balance, selects the car by clicking its RecyclerView cell, waits for "+50.0℃" in the dialog, sends, and then waits for "50℃" in the chat title. That pins down both the preview and the closeness added on send.